When order creation succeeds, the user stays where they are and never sees the order's pay page, so nothing can actually be paid. Also, an empty error body from the server can end in a JSON parse exception instead of being handled quietly. Both problems should be fixed.

In the success path of the order-creation callback, PayCentreManager saves the returned orderId[0] as the remark of the current payOrder and then stops. The pay_url[0] that came back with it is never used, so the user has nowhere to go. I'll build a params map with "url" set to pay_url[0] and "order_id" set to orderId[0], then pass it to DialogController.getInstance().showContentDialog(activity, params). The new web pay dialog reads those keys, along with an optional "referrer". It loads the url and, when closed, queries the order to decide between success and failure. I need to check that showContentDialog is the call that ends up in that dialog, and that this code runs on the main thread or that showContentDialog handles posting itself.

On the error path, new JSONObject(o) is fed the raw error body. When that body is empty, the constructor throws, and the comment says the exception is only printed. I'll substitute "{}" when TextUtils.isEmpty(o), so an empty body gives an empty title without an exception. Bodies that are not JSON still throw, as before. The same guard is needed in OrderCallback. A test should confirm that an empty body raises no exception, and that a successful order opens the dialog with the correct url and order_id.